On the vertical video screen, unliking a video always shows 0 likes, whatever the count was before. A video with 12 likes that the user unlikes should show 11, and liking and unliking again should keep counting from the right number. The "have I liked this?" check should also read the same local record that unliking clears, or the screen may not match what the user just did. The screen should also use the short-video module's own pull-to-refresh list, refresh listener and like-animation view instead of the older shared ones.

When the user taps like in `onSupportActionHandle`, the code first asks `CommomLocalPraiseUtil.isPraise` whether this item (by id and module id) is already liked on the device. If it isn't, the code likes it through `mNewsDetailSimpleUtil.goPraise`. If it is, and `openCancleLike` is on, the code clears the like with `NewsDetailLocalPraiseUtil.canclePraiseAction` and computes the new count as `ConvertUtils.toInt("") - 1`. That parses an empty string, not the bean's count, so it probably always gives 0 minus 1. The clamp `count < 0 ? 0 : count` then makes it 0, and `updateLikeState(false, ...)` shows 0 every time. The cause is a hard-coded empty argument where `bean.getPraiseCount()` belongs.

There is a second problem in the same method. The check and the cancel go through two different utility classes. Both key on id and module id, but I can't assume they read the same records. If they don't, cancelling won't flip what the check sees, and the next tap gets the state wrong. I'll make the check use `NewsDetailLocalPraiseUtil.isPraise` as well, so reading and clearing go through one class. The new video/audio and photo detail screens already import that class, so this screen lines up with them. The check passes `Util.getFinalDb()` while the cancel passes `fdb`. They are probably the same database, but that still needs a look.

For the count, I'll read `bean.getPraiseCount()`, subtract one, clamp at zero, and write the result back with `bean.setPraiseCount`. That write-back matters. Without it, a like, unlike, unlike sequence (with re-likes in between) would keep decrementing from a stale value. I could instead keep the count in a field on the activity, but the bean is what the adapter and the like path already work with, so storing it there keeps one source of truth. I still need to check that `goPraise` bumps the bean's count when liking. Otherwise the next unlike would start one low.

Edge cases: a null, empty or non-numeric count. `ConvertUtils.toInt` probably falls back to 0 there, which gives -1, and the clamp turns that into 0. A count of exactly 0 that is somehow still marked liked also lands on 0 instead of going negative. The branch where cancelling is turned off doesn't change; the comment says repeated likes are only sent there.

The other part is a move to the short-video module's own views. The activity now implements `ShortVideo4SwipeRefreshListener` instead of `SwipeRefreshListener`. `mRefreshView` becomes a `ShortVideo4SwipeRecyclerView`, and `videoZanView` becomes a `ShortVideo4ZanView` with its `IZanLayoutClickListener`. The old imports for `SwipeRecyclerView`, `SwipeRefreshListener`, `VerticalVideoZanView` and `CommomLocalPraiseUtil` go away. The layout XML this activity inflates has to name the new view classes, or the `findViewById` casts will fail at runtime. The refresh-listener callbacks need to match the new interface's method signatures, so I'll compare them. Subclasses that touch `mRefreshView` as the old type need updating too.

A test should cover the counts and the like state. Starting from a liked video with a count of 5 and cancelling turned on, a tap should show 4 and leave 4 in the bean. Starting from 0, it should show 0. With an empty count, it should show 0 without crashing. After a cancel, `isPraise` should report the video as not liked, so the next tap goes down the like path. A quick manual pass should confirm that pull-to-refresh and the like animation still work with the swapped views.